The promo code section of this screen works, but its local names are confusing. The values chosen from the promo state are called typeColor, fontColor and typeText. Yet they hold the apply button's background, that button's icon tint and the message under the field. Please rename them to say what they are, so the next person changing the promo UI doesn't misread them. Behaviour must stay exactly the same.

In Content, one `when(promoState)` destructures a Triple into typeColor, fontColor and typeText. Success gives onBackground with white and "Промокод применён". Error and AlreadyUsed give a faint secondary at 0.05 alpha with white and their own messages. The comment above already says these are the button background, its icon colour and the message under the field. The names don't match that: "font" suggests text styling, when the value really goes to IconButton's iconTint. I want the names to carry the meaning so the comment isn't the only guide.

I'm renaming to buttonColor, iconColor and promoMessage. These are local vals, so a plain rename is enough. Moving them into a data class or a separate function would be a bigger refactor than this needs. I need to update every use: promoMessage goes to the text field's message argument, and buttonColor and iconColor go to backgroundColor and iconTint. No colour, string or branch changes, including the no-result case where the button turns sunflower once a code is typed. I'll rebuild to confirm no old name is left anywhere else in the function. No new test is needed. Existing UI checks of the colours and messages for each promo state should still pass unchanged.